The nearby-POI overlay sets view visibility with bare integers 4 and 0 and relies on comments to explain them. This is hard to read and easy to get wrong. The calls should say INVISIBLE and VISIBLE by name, with no change in behaviour.

In NearPoiOverlay the image view map_sd_content_iv is hidden with setVisibility(4), and PhoneMapActivity.down_sd is shown with setVisibility(0) just before animateOpen in onTap. Comments explain that 4 means INVISIBLE and 0 means VISIBLE. Those comments are the only thing that makes the calls readable, and they can drift from the code. I'll pass View.INVISIBLE and View.VISIBLE instead. These constants have the same values, so runtime behaviour does not change.

For the image view I keep a comment, reworded to say why INVISIBLE is chosen over GONE: the image must keep its space in the layout, and the constant name alone doesn't say that. For down_sd the comment adds nothing once the constant is named, so I drop it. View probably needs an import if the file doesn't already have one; I'll check. No test is needed beyond confirming the drawer still opens and the image stays hidden without collapsing.